The plugin entry point's comments around start-up are wordy and mostly restate the order of the calls, which the code already shows. The call that gets ILivePushCore also repeats its type argument. Both make the method harder to read. The comments should say only what the code cannot: why gContext is set early and why inject must come before the route map call. Behaviour must not change.

In the start-up method, gContext is set from BasicConfig's app context. Then ARouterHook.changeImplement runs, followed by ARouter.init, inject(this) and addPluginRouteMap(initalizer). Two comments describe this. One says gContext is set before routing and start-up tasks because they come after it in the method. The other narrates the hook, init, inject and route-map order step by step. Only two facts in them matter: routing and the later tasks use gContext, and inject fills initalizer, which addPluginRouteMap then reads. I'll cut each comment to that single fact. I'll leave the statement order untouched, because moving inject after the route-map call would probably hand over an unfilled initalizer.

In the intent handler, CoreManager.getCore<ILivePushCore>(ILivePushCore::class.java) passes the type twice. The Class argument should let Kotlin infer the type, so I'll drop the explicit type argument. It still needs a compile check that getCore's signature allows the inference. Nothing at runtime changes, so no new test is needed. The existing path for the RE_INVOKE_NOTICE_REQ action should still call reinvokeNoticeReq.